The points-withdrawal screen no longer compiles because the shared top bar layout now exposes its back button, title and right-hand text under different view IDs. The screen should keep its "积分提现" title, back action and visible "规则" rule link, wired to the current top bar.

Right now init() in JiFenTXActivity reaches into binding.pageTopview through ivBack, tvTitle and tvRight. The common title bar's IDs are now btnBack, pageTitle and pageTitleRight. The generated binding follows those names, so the old fields no longer exist and this activity fails to build. Other screens such as JiFenRecordActivity, ClassMateActivity, PaiDianRecordActivity and BindZfbActivity are moving to the same names. Some of them also rename their own include from titleBar or topview to pageTopview.

Here the include is already called pageTopview, so I only rename the three child references. I'm not adding an alias or compatibility field, because the binding is generated from the layout and the others are settling on one naming. Behaviour should stay the same: the back click still goes to onBackClicked, the title text doesn't change, and the right view is made visible with "规则" and opens onRuleClicked. Whatever bindClickListeners touches probably needs a quick check for old top bar IDs too. A build plus a manual check that back and rule taps still work covers it.